The static copy helpers for the Realm model proxies take their Realm argument as the unclear type `hb` rather than `Realm`. Callers that hold a `Realm` cannot pass it cleanly. The helpers should accept the `Realm` that callers actually hold, and this should be consistent across every proxy class.

Today `a(hb realm, CrmTPActSKU object, boolean update, Map<hj, k> cache)` and `b(hb realm, ...)` only use a few things from the realm parameter. `a` compares the owning instance's `c_3` with `realm.c_3` and compares `h()` values before handing off to `b`. `b` calls `realm.a(CrmTPActSKU.class)` to get a new managed object and caches it before copying fields. The `hb` parameter type is the only problem. The bodies already behave the way they should, so I am changing only the parameter type to `Realm` and leaving the logic alone. I will not add overloads or casts at call sites.

The same change has to go into every proxy's copy helpers: `ek`, `gc`, `ca`, `da`, `fy`, `cg`, `ia`, `cm` and probably the rest of the proxies, so that no caller mixes the two types. I still need to check that `Realm` provides `c_3`, `h()` and `a(Class)` with the same meaning. A test should check that a different `c_3` still throws, that a matching `h()` returns the same object, and that anything else is copied.